The typed mapper overload of `selectSendingTypeDataForShipmentId` in `ShipmentDataQueries` declares the wrong columns. Callers must map the shipment's real sending-type data: country codes, service and event codes, status, search string and direction. Several of these may be null, and the mapper should reflect that accurately.

Today the mapper passed to `selectSendingTypeDataForShipmentId` takes `sdUnitTypeId`, `gtin`, `productCode`, `direction`, `customerDeliveryChannel`, `customerEquipmentGroupName`, `customerEquipmentTypeName` and `pnIntegratorId`. All are non-null `String`s apart from the `TrackingDirection`. Those names and types do not describe the sending-type data callers need. Claiming non-null for values that can be missing risks crashes or invented defaults. I am changing only the lambda's parameters to eight values in the actual order: `consigneeCountryCode`, `consignorCountryCode`, `serviceCode`, `direction`, `searchString`, `eventCode`, `status` and `additionalServiceCode`. Only `direction` and `searchString` stay non-null. The query name, the `shipmentId` argument and the `Query<T>` return type stay the same.

Some things still need a look. The implementing class must pass the columns in this same order. The `SelectSendingTypeDataForShipmentId` row type behind the other overload probably has to match these fields. Any caller that uses the mapper overload needs updating too. Null country codes are the main edge case, especially where callers normalize them. A test should store a row with null country, service, event, status and additional-service codes. It should then assert that the mapper receives those nulls in the right positions, along with the correct direction and search string.